The banner ad view has no test covering what happens when a loaded ad page asks to be resized through its command scheme. We need coverage confirming that a valid resize request changes the banner's size, and that a malformed size is ignored rather than applied or crashing.

The banner's web view handles page commands through shouldOverrideUrlLoading using the glad:// scheme, and a resize command should update bannerAdSize. Nothing in this test class checks that path, so a regression in parsing or applying the new size would go unnoticed. I'll add a test next to the others that uses the existing showBanner helper. It finishes the page load through the shadow web view client and waits for the listener's loaded count.

The test sends a resize with width 300.5 and height 100 and waits until the width reads 300. That probably means fractional values get truncated to whole numbers, which is worth checking in the handler. Then it sends a resize with a non-numeric width, "wide", and height 80. After idling the main looper, the size must still be 300 by 100. So one bad dimension has to drop the whole request, not just the bad field, and the height of 80 must not apply. Both calls should return true, meaning the scheme is consumed. No production code changes here.